The geo-center repository contract hands out its centers as `VehicleRecord` objects. Its implementation speaks of `OwnerRecord`, and the view and router code use `VehicleRecord` again. A geo center is neither a vehicle nor an owner, so these names mislead anyone reading or calling the API, and the mix makes the layers hard to follow. Every geo-center lookup should return one clearly named geo-center model throughout, with no change in behaviour.

Right now seven queries in `GeoCenterRepository` wrap their result in `VehicleRecord`. That covers the lookups by type, for offenses, by country, by ids, by id, by managed id and by managed ids. `GeoCentersRepository` declares the same methods with `OwnerRecord`, and `GeoCentersView`, `DeepLinkRouter2`, `CountryRegionsRepository` and `CenterRepositoryImpl` each pick one of the two. These are not two concepts. The same center data flows through both names, and that is the confusion I want to remove. The occupancy data already carries a `geoCenterViewModel` field, so `GeoCenterViewModel` is the natural single name. Adding a third alias or keeping one of the wrong ones would leave the problem in place.

I am changing only types, not the wrapper or the call shapes. `ResultStream<Resource2<...>>` stays on the interface, `Single<Resource<...>>` stays in the implementation, and `syncGeoCenters` and `getCentersByIdSet` are untouched. The implementation's method names and parameter names differ from the interface in places. It has `getGeoCentersForCountry` where the interface has `getGeoCentersForOffenses`, and `id` where the interface has `ownerToken`. Those still need a look, but they are outside this rename.

Every consumer has to move in step. That means the view's `showGeoCenters` and the activity that implements it, the deep-link `fetchGeoCenter` and `dispatchResult`, the occupancy `filterByCountry`, and the region repositories. In `CenterRepositoryImpl` the `AvailableCentersFilter` keeps its nullable list. Its payment-type comparison now uses the model's `OffensePaymentType`. Tests should pin that this filter still drops `NOT_AVAILABLE` and `BY_QRCODE_OR_PLATE` centers and passes failed resources through unchanged. They should also check that an empty id list in `getCentersByIds` still yields an OK empty result without calling the facade.